Two small glitches in the video list item. First, long-pressing a video outside the mine tab opens the complaint dialog, but the press is reported as unhandled, so it can also fire the tap action. Second, after liking, the red praise icon can show a leftover tint instead of its true red.

The long-click listener on itemView always returns false. When fragment.isMineTab() is false it opens the complaint route with request code 1 and still reports the event as unconsumed. That lets the system continue handling the press, which can fire onVideoClick as well. I want to return true exactly when the dialog opens, so I'll return !fragment.isMineTab(). On the mine tab it stays false and nothing changes there. I'll also reword the comment, which currently describes the old always-false behaviour.

In the praise handler's like branch, I set icon_red_praise but leave any color filter already on praiseIcon. Some other path probably tints the unliked state, so the red drawable shows up tinted. Calling clearColorFilter() after setting the resource fixes that. The unlike branch probably still needs a look to confirm it reapplies its tint. Tests should check that a long press outside the mine tab opens only the complaint dialog and no click, and that the liked icon has no color filter.